Switching to another class leaves the main screen stale: it keeps showing the previous class's pages (for example "教学设计作业") instead of class 2's content ("学校三年发展规划"). Pressing back afterwards should leave the app completely, not fall back to an old screen.

The test already logs in to class 1, switches, and checks that the top activity is a MainActivity with clazz id 2 and uid "202". It stops there, so it never checks what that MainActivity actually shows. It probably reuses pages built for class 1, which is why the old texts can linger. After the switch the main screen should rebuild its pages for the new class, and it should stay the one main screen rather than a second MainActivity stacked on top of the old one. How to do that lives in the activity code, which still needs a look, probably around how the switch returns to MainActivity and rebuilds its fragments.

The test should wait with phone.until for "学校三年发展规划" to appear, since the rebuild may finish after the switch. It should then assert that "教学设计作业" is gone. It should call onBackPressed, settle, and expect phone.top() to be null, which shows there is no leftover stack. Class 2's text may lie outside the default viewport, so I give this test a tall Robolectric screen through @Config qualifiers "w360dp-h1400dp" and import Config.